The edit-user dialog's listeners and text watchers only accept the old row-holder type, but the edit-user action is now wired through a different click listener. This field's validation watcher must accept the listener that opens the dialog, so that editing a user compiles and validates as before.

Right now `UserManagementMobileNew$AdminSubAdminAdapter$1$1$8` is a TextWatcher. It keeps a final `rowHolder` typed as `UserManagementMobileNew$AdminSubAdminAdapter$1$1` and takes it through its constructor. `AdminDialogClickListener` now attaches `new EditUserClickListener(this)` to `bottomBar`. That listener probably builds these watchers and passes itself in, so the old parameter type no longer matches. I could make `EditUserClickListener` extend the old class, or put an interface between them. Changing the field and constructor type directly is simpler, and it matches what every sibling from `$1$1$1` to `$1$1$11` is getting.

The watcher's body, which pulls in `KPOSTValidation`, reads members through `rowHolder`. I still need to confirm `EditUserClickListener` exposes every member it touches under the same names. I also need to check that no remaining caller still passes the old type. A test should confirm the project builds, and that typing into this field in the edit dialog still runs its validation as before.